Moving documents from a user approval folder into that same folder makes them disappear from the folder. A move whose source and destination are the same folder should leave the documents where they are, so a mistaken or repeated move does not lose filings.

Today DocFolderService.move files the documents into the target folder and then unfiles them from the source folder. When the two folder ids are the same, the unfile step undoes the filing that just happened, so the document ends up in neither place. In the user folder case this means "Parking memo" vanishes from the kept folder after a move onto itself. The simplest fix is to return early when fromFolderId and toFolderId are equal. I use Objects.equals so that null ids compare cleanly. Swapping the order to unfile first would also work, but it still does pointless writes. A no-op states the intent better.

The other folder types go through the same move method, so they get the fix too. In ApprFolderApiTest I want to pin the user-facing behavior down. Alice moves "Parking memo" from kept into kept through the document/move endpoint. The test then checks that it is still listed under kept's documents.